The view models and fragments reach the same helpers through several overlapping utility classes: string checks through StringUtils in some places and StringChecks in others, logging through Logger or LogUtils, and the Android main-thread scheduler through MainThreadSchedulers, MainSchedulers or UiSchedulers. The update-version screen is one of these callers. We want it, and the other callers, to use the consolidated classes StringUtils2, Logger2 and AndroidSchedulers so that each concern has one entry point. Behaviour must not change: the same checks, the same log messages, and results still delivered on the main thread.

UpdateVersionViewModel pulls in three helpers that are being retired. StringUtils.isEmpty guards installApk against an empty path and shows the "安装包路径异常" toast when it is empty. Logger.debug and Logger.error trace the download error status, the downloaded file path, the resolved installer package, the file length and a missing source file. MainThreadSchedulers.mainThread() is passed to the `g` call in both version-check chains, the silent one built with getApplication() and the one that can show a "检查中..." dialog. Each of these has a consolidated counterpart, StringUtils2, Logger2 and AndroidSchedulers, and the other call sites across the project are switching to them in the same pass.

The need is consistency rather than a bug. Callers reach identical functionality through differently named classes. The forum edit model, for instance, mixes StringUtils and StringChecks in one file. The simplest way to make everything agree is to retarget every import and call site in the same pass. I am not adding a local wrapper or keeping the old classes as aliases, because that would leave two names in use and defeat the point. For this file the work is mechanical: swap the three imports and rename the references. Logger2 has to provide debug and error, StringUtils2 has to provide isEmpty, and AndroidSchedulers has to provide mainThread(), or this file will not compile. Other files call Logger2.d, Logger2.log and Logger2.error, so the class probably carries all of these methods, but I still need to confirm debug exists on it.

The chains use single-letter operator names, `n`, `p`, `g` and `b`. They stay as they are. What matters is that the argument to `g` is still the main-thread scheduler, so BaseResponse callbacks keep arriving where the UI code expects them. I also need to check that AndroidSchedulers.mainThread() returns a scheduler type that `g` accepts.

There are some edge cases to check. StringUtils2.isEmpty has to treat null the same way the old StringUtils did, because installApk relies on it to reject a null path. If StringUtils2 matches StringChecks' semantics rather than StringUtils', a whitespace-only path might be handled differently, and I still need to look at both implementations. The log text stays exactly the same. The download error path, partial-file cleanup and postValue usage are untouched.

Tests for this file should pin down three things. installApk with a null or empty path shows "安装包路径异常" and returns without building an intent. Both getVersion chains deliver onSuccess on the main thread. The whole project builds with no remaining imports of the old helper classes, which is the real signal that the consolidation is complete across the files not covered here.